The payment-terms editor builds a discount panel with its discount-days field, but the panel never shows up, so users cannot see or enter the early-payment discount for a term. It should appear next to the term type and due-date controls.

At present JTerm gives pnldisc its own TableLayout from sizeDisc and adds txtDiscDays to it at "0, 0". It never adds pnldisc to the JTerm panel itself. The outer sizeTerm layout has only two columns, a fixed 65 for cboTermType and a preferred-width column at "1, 0". That cell is shared by pnlduedate and cboCash, which PanelShow swaps using currentComp. So the discount controls are built and then left out of the panel.

I want to add a third preferred-width column to sizeTerm and place pnldisc at "2, 0". I should not put it inside pnlduedate or into the "1, 0" cell. PanelShow swaps whatever sits there, which would hide the discount whenever cboCash shows. A separate cell keeps the discount visible in both states, and the swap logic needs no change. A test should check that pnldisc is a child of JTerm and stays one after PanelShow switches between pnlduedate and cboCash.